Several classes, this HTTP client among them, guard parameters, check return values and compare fields through a helper called j_2 with single-letter methods (e, d, a, j). Nobody reading the code can tell what a.e("x", y) means without opening the helper, and its argument order (name first, value second) is the reverse of the usual convention. I want these call sites to use the standard, well-known Kotlin runtime intrinsics instead, with the same null-check and equality behaviour, so the code reads plainly and matches what the rest of the Kotlin ecosystem expects.

Right now NewsClient imports z6.j_2 and uses it in three ways. It calls e(name, value) to guard constructor and method parameters: advertisingIdProvider, json, path, urlBuilder, and the decoder, encoder and value passed to the ErrorResponse serializer. It calls d(message, value) on the result of getBytes. It calls a(x, y) for the field comparisons in ErrorResponse.equals. The other classes that change alongside this one also call j(name) just before "throw null" when a lateinit-style field is still null. From the call sites, the mapping is clear enough: e is a parameter null check, d is an expression-value null check, a is a null-tolerant equality, and j raises the uninitialized-property error.

The problem is readability and consistency, not behaviour. The name j_2 and the one-letter methods say nothing, and the reversed argument order makes it easy to misread which string is the message. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with exactly these roles, and Kotlin-compiled code already depends on it. So I am switching to it instead of writing a readable wrapper of my own around j_2, which would just add a second layer to learn. I could also drop the checks entirely or use Objects.requireNonNull and Objects.equals, but that would change the exception types and messages callers may already see. I would rather keep the semantics the intrinsics give.

The main risk is argument order. Intrinsics takes the value first and the name or message second, so I swap every call carefully. For example, checkNotNullParameter(errorResponse, "value") keeps the literal "value", because that is the serializer's parameter name, not the local variable's. The message on the getBytes check stays exactly as it was. In ErrorResponse.equals, areEqual has to handle null response or error fields the way the old helper did, which is the point of using areEqual and not calling equals directly. Where j was followed by "throw null", I keep the "throw null", because the compiler still needs it for flow analysis.

This can't be a change to one file. DateConverter, Article and StackSwitchDialog use the same helper, and probably more classes do, so I will search the project for every import of z6.j_2 and every call on it. In files that also import other z6 classes, such as e_2 and s_2, those imports stay. Only the j_2 import becomes the Intrinsics import. Once nothing references j_2, I can check whether it is still needed at all.

For tests, I would pin down that NewsClient's constructor and post throw when given null, with messages naming the right parameter. I would check that ErrorResponse.equals still returns true for equal pairs, including ones with null fields, and false when either field differs. I would also check that the ErrorResponse serializer still round-trips a value. A build that compiles with no remaining j_2 references is the broader check.